Storing a customer takes a separate id alongside an entity that already knows its own id. Callers can pass an id that doesn't match the entity's, or one taken from the request path rather than the stored record. Storing should use the entity's own identity, so the two can't diverge.

In CustomersResource the create path calls customers.put(customer.getId(), customer) after setKeyService.setKey has assigned the key. The patch and replace paths call customers.put(id, ...) with the id from the request, even though they have just copied the key and the optimistic locking value from the stored record. Passing the id separately is redundant, and it risks a mismatch between the map key and the entity's own identity. Storing through the entity itself removes that second source of truth. The alternative would be to keep the two-argument form and assert that the two ids agree. That only adds checks at every call site, so I'd rather narrow the store to put(entity).

This depends on the collection behind customers offering a single-argument put that derives the key from the entity. That signature change, and any other callers of the old form, still need a look. Related interfaces elsewhere are also dropping their getId declarations, so identity handling is probably being reworked across the project. Tests should pin down three things: a created customer can be fetched by its generated key, and a patched or replaced customer is stored under the stored record's key with its locking value kept.